People who want to support the app have no reliable way to donate from the More tab. The goal is a donation entry there that opens the amount chooser with the usual "you make this possible" header. It should accept a custom "other" amount, refuse anything under ten, and continue through confirmation and card payment. The thank-you screen should show the donated amount. Its follow-up button should return the user to the More tab, not to a tribute flow they never started. Without this, a plain donation from More either isn't offered or ends somewhere confusing.

The existing tests in this class cover tribute-driven payments. They sign in through StubbedApp, drive MainActivity under Robolectric, pick a card on PaymentSelectionFragment with chooseCard, and toggle server.setPaymentsPaid around the final continue tap, resetting it in a finally block. A donation started from the More tab probably reuses the same amount, confirm and payment screens. Those screens were built around tributes, so the donation path needs work in a few places. The amount chooser's header has to read you_make_cb_possible. The other-amount field needs a lower bound. After payment, the see_your_tribute button has to leave the user on CBMoreFragment instead of a tribute detail. I still need to check how the chooser and the post-payment screen currently decide where to go and what to show. The fix likely threads the origin of the flow through, rather than adding a separate donation-only screen set. That keeps the payment plumbing shared with tributes.

On the edge of validation, the test name sets the floor at ten. I'll check a value clearly below it (5), which must not advance: no donation_confirm_amount_text appears. Then I'll check a value above it (25) in the same field, which must advance. That shows a rejected entry doesn't leave the screen stuck. I'm not pinning exactly 10 here. If the boundary matters, a separate case should cover it.

The test should fix the whole path end to end. It goes from navigation_more, to the donate entry, to the header text, to the rejected and then accepted amounts, to confirm, to PaymentSelectionFragment, and to a paid charge. The appreciation_text must contain "$25", so the typed amount reaches the thank-you screen. Tapping see_your_tribute must land on CBMoreFragment in bottom_nav_main_container. Reset the payments-paid flag in finally so later tests aren't affected.